Several identifiers across the activities are misspelled. Examples are the parameter `requstCode` in `login` and `valueCallbakc` in `openFileChooser`, plus similar typos in other activities. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NewsWebviewActivity, `login(int requstCode)` passes its argument straight to `startActivityForResult`. The second `openFileChooser` overload stores `valueCallbakc` into `uploadMessage` before calling `openImageChooserActivity`. Both names are plain typos. Because they are a method parameter and a local parameter, renaming them to `requestCode` and `valueCallback` touches only the method bodies. No caller or override signature sees the parameter names, so nothing else in this file or elsewhere has to change. Java matches the WebChromeClient-style `openFileChooser` by its parameter types, not its names.

The same cleanup runs through the other activities: constants, fields, locals and a private method. There every use inside the class has to be renamed together. I keep this purely mechanical. A test only needs to confirm the project still compiles and behaves as before. Login still returns through the same request code, and the file chooser still receives its callback.